The class comment on the FrameTable interface has one line that runs far past the width of the lines around it: the sentence about the two-button screens and the record pages. It makes the comment awkward to read and to review. Rewrap that part so it matches the surrounding line width, and leave the wording unchanged.

The Javadoc above FrameTable explains which state tables each screen uses and what gets attached to which layer. Most of its lines wrap at a steady width. One line, though, carries the end of the cursorStateTableA sentence and then starts the playerStateTableD sentence about the record pages. That line is far longer than the rest, and the next line holds only a short tail. Nothing is wrong with the content. The problem is that two sentences share one line without being rewrapped.

I'll only reflow the text. The cursorStateTableA sentence ends its line at "The record pages", and the playerStateTableD sentence continues over the next lines at the usual width, ending with "layer 0." Every word and identifier stays as it is: frame r of animation 233, the row one taps, layers 2 and 3. I won't reword or re-check those facts here. This is a comment-only edit, so no code or behaviour changes and no test is needed. A quick look that the Javadoc still renders is enough.